When a station page with the low-price rank is opened before the device's location is known, the rank never fills in. Once the location arrives later, the rank should load its entries, with no need to reopen the page.

The test suite reads the device location from the app.location system property. The case I care about is one where that property is cleared when MainActivity opens and the LowPriceRankFragment tab is shown, so the fragment cannot load anything at first. After that, location is delivered through main.requestLocation(rank, false). Only this test file is being touched, so for now I am adding a test that pins the expected behaviour down. Whether the fragment already reacts to a late location, or needs a fix somewhere else, is something I still have to check in the fragment itself.

In the test, I save the Hangzhou property and clear it. I open the page and wait about 1.5 seconds so any initial load attempt has time to give up. Then I restore the property and request the location again. The test passes only when the rank's banner exists and getRealCount() reports 2 entries. That proves the fragment loads late rather than staying empty. The condition checks for a null banner first, so an unbuilt view fails with a timeout instead of throwing.